Some pages ask the message bundles for "Common_Status_Warning" and "UserAdministration_ModifySuccess", and these keys are not found everywhere. The warning status label and the password-changed confirmation should show up translated in every shipped locale, including Korean, Japanese and Simplified Chinese.

Today `GWMSBL_ko.getContents()` returns an empty table, as its comment explains, so every lookup for a Korean locale falls through to the parent `GWMSBL`. The Japanese and Simplified Chinese bundles do the same. The fuller locale bundles (en, de, es, fr, it, pt) carry `Status_Warning` and `ModifyPasswords_ModifySuccess`, but not the keys the pages actually ask for. For Korean I could just rely on the fallback, since the parent will probably get these keys too (that still needs checking). But then a Korean user would see the parent's text for two strings that every other locale translates. So I give ko, ja and zh_CN small tables holding just these two entries. I also reword the comment so it no longer claims the table is empty. Everything else still falls back.

The other bundles each need the same two keys, placed next to their existing status and password entries. The ModifySuccess text keeps the "GWMSB0503E" prefix in every locale. A test should check that each key the pages request resolves at `Locale.ROOT` without throwing, and that German returns "Warnung" for `Common_Status_Warning`. The existing check that a locale with no bundle, such as sv_SE, falls back should keep passing.